Several test base classes each carry their own copy of the same helpers: a guarded tap, a lookup of every window on screen, and the sign-out that resets the IM session and stored login before a test. The copies have drifted, for example in whether windows come topmost-first or oldest-first. The shared app test base should provide these once, with one behaviour, so tests stay consistent and easy to write.

RoomAppTest, GiftRoomTest, AnchorTestBase and WalletAppTest each define their own click and roots. HomeBannersAndPopupsTest reads WindowManagerGlobal.mViews inline. RoomAppTest and GiftRoomTest each log out of EMClient and clear the token and user tables in their @Before. The roots copies disagree: most return the windows reversed, so the topmost comes first, but GiftRoomTest's returns them oldest-first and then reverses them inside tap. I'm moving signOut, click and roots into AppTest and settling on topmost-first, which is what most of the callers already assume. The EMClient import goes to AppTest with them.

The subclasses then need their copies deleted. RoomAppTest and GiftRoomTest can keep their @Before as a one-line call to signOut. GiftRoomTest's tap has to drop its extra reversal, or it will start searching the oldest window first. The various text collectors move into AppHost.texts, which is another file. Filtering with filterIsInstance keeps any stray non-View entries out of the result. A test should check that tap still finds text in a popup before it looks in the activity underneath, and that a second test starts signed out.